On the store home screen, tapping "立即领取" on a coupon runs the claim flow even when nobody is logged in. The user should instead be sent to the login screen. Coupons shown as unclaimable keep reacting to taps because list rows get reused.

When a network request fails, either loading the store page or claiming a coupon, the progress dialog stays up forever and the user is stuck. Guests should be prompted to log in, grayed-out coupons should ignore taps, and failed requests should dismiss the spinner.

In the coupon adapter's convert logic, the else branch shows the "立即领取" style and sets a click listener on R.id.tv_receive. That listener checks MemLoginID against the store name and then fires the claim request. The grayed-out branch only changes colors and never clears that listener. Adapters recycle views, so a row that is now gray can still carry the listener from an earlier bind. I'll clear it explicitly with tvReceive.setOnClickListener(null) in that branch. Nothing in the handler checks login state first. MemLoginID is probably empty or stale for a guest, so the claim goes out with no valid user.

For the login gate I'll read the default SharedPreferences "login" boolean at click time, not once at bind time. That way a user who logs in and comes back sees the right behavior without the list being rebuilt. If the flag is false, I start UserLogin and return before the self-store check and before any progress dialog appears.

The request callbacks override only success paths. pBar is shown before each request and dismissed only on success. That applies to the coupon claim and to the two page-level loads whose handlers end near the bottom of the file. I'll override onFailure(String) in each, call super so any base handling such as error toasts is probably kept, then dismiss pBar.

To test: tapping a coupon logged out opens login and shows no dialog. A gray coupon ignores taps after scrolling. A simulated network failure on each request clears the spinner.